Several activities in the app hold single-use values in temporary locals, and those locals add clutter without aiding readability. In this activity, the scroll-load flag and the request URL builder are examples. The goal is tidier code with identical behaviour, done as part of a wider cleanup across similar screens.

In the data-handling branch that follows refreshdata(), the code puts the result of T.isLoadMore(tmpBean.getInfo().size(), tmpBean) into a local boolean. It then passes that local straight to mPullListView.setScrollLoadEnabled. In the method that builds the request, the value from Request.getUrlWithQueryString("http://api.example/index.php?", params) goes into a local url, and the next statement returns it. Neither local is read anywhere else, so each one is only an extra step. I'll inline both. The call order and arguments stay exactly as they are, and so does the comment about scroll loading.

I'm choosing plain inlining over a shared helper. The same pattern turns up in other activities, but each case is a one-off expression, and a helper would add more than it removes. No edge cases change, since every expression is still evaluated once and in the same place. A test should confirm that scroll loading still follows isLoadMore for the page just received, and that the generated URL still includes the cname and ctype query parameters.